When I open the move sheet for a to-do that sits in the Inbox, nothing shows where the to-do currently lives. Every destination row looks the same, so I have to remember the current location before choosing where to send it. The row for the to-do's present place, here the Inbox, should stand out in bold in the sheet, so the current location is obvious at a glance and an accidental "move" to the same place is easy to avoid.

The move sheet is reached from the selection mode: a long press on a row selects the to-do, the selection actions menu offers "move", and that opens a sheet listing destinations. From the symptom, the rows are probably all rendered with the same text style and nothing in them marks the to-do's own location. The sheet's entries probably come from the core's move tree, so the clean fix is to compare each tree entry against the selected to-do's location and render the match with FontWeight.Bold. That is better than special-casing the Inbox in the UI, because the same rule then covers areas and projects too. The Inbox is the edge case worth pinning first, since it is a place without a parent, and its identity may be represented differently from a regular list.

Other files need work: the sheet composable has to receive the current location, and the selection code that opens it has to pass it through. A multi-selection spanning different places is another edge case. In that case probably nothing, or only a shared place, should be bold, and that still needs a look.

For the test, I create "Buy milk" (which lands in the inbox), open the inbox, long-press the row, open the selection actions and tap move. Then, searching across windows because the sheet is a separate window, I find the last node whose texts are exactly "Inbox". The last one is the sheet's row rather than the screen title. I invoke GetTextLayoutResult on it and wait with settleUntil until the layout input's style has FontWeight.Bold.